Usage statistics are reported through a helper called `bz`, with methods `a` and `b`. At every call site the name gives no hint of what the call does, and `bz.a` covers both event reports and page-pause tracking. The helper needs a clear, descriptive name so that analytics calls in fragments, views, dialogs and activities are readable and easy to find.

In this fragment, the click handler for the "me" page logs `me_favor_click`, `me_creation_click` and `me_download_click` through `bz.a(...)` before it checks login or opens the target activity. Elsewhere, `bz.a` is overloaded. With a string it reports an event. With a string and label, or a string, label and map, it does the same. With an Activity it is the pause hook, and `bz.b(activity)` is the resume hook. Nothing in the name says "statistics". I am adding a small class, `StatsReporter`, to the same package. It has `report` overloads that default the label to empty and the params to null and forward to HiidoSDK's `reportTimesEvent`, plus `onResume` and `onPause`. I prefer this to renaming only the methods, because the class name itself should read as analytics.

Every importer of `bz` has to switch to the new class, including files I am not editing here. The pause and resume pairing is the easy place to make a mistake, since `a` means pause and `b` means resume. Event names and argument order must stay exactly the same so that dashboards keep matching. The main check is that the project compiles with no remaining `bz` references. A test could stub HiidoSDK and assert that single-argument `report` passes an empty label and null params.